Several view holder classes in the article and video lists have names that say nothing about what they are, such as NetworkUtils, ApkDownloader, AppConfigKeysDelegate, ApiParams and JsonParser. The article adapter's bind methods, bindNetwork and bindLogUtil, carry the same misleading names. Anyone reading the adapter is led to expect networking or logging code when these are really row holders and row binders. Please give these holders and bind methods names that describe the row each one represents. Behaviour must stay exactly as it is: same layouts, same view types, same field rules.

In ArticleAdapter, onBindViewHolder dispatches on the view type. TYPE_PL_TR rows go to bindNetwork and TYPE_TT_PB3 rows go to bindLogUtil, each wrapped in a try/catch that swallows exceptions. onCreateViewHolder builds a NetworkUtils holder from layout 2131361876 for TYPE_PL_TR, and a ThreePicViewHolder from layout 2131361877 for TYPE_TT_PB3. Inside bindNetwork the holder is checked with instanceof NetworkUtils and cast so its title and other views can be filled. bindLogUtil's doc even calls it a "LogUtil row", although the holder it serves is ThreePicViewHolder. The behaviour is correct. Only the names mislead: NetworkUtils is a ViewHolder whose own doc describes it as the holder for the articleRelative layout with a RelativeLayout container.

I'll rename the classes to match what they hold. NetworkUtils becomes TitleHolderRelative, which sits next to the existing TitleHolderLinear and TitleHolderLinearB. ApkDownloader becomes VideoTitleHolder, AppConfigKeysDelegate becomes TitleViewHolder, ApiParams becomes VideoViewHolder and JsonParser becomes CompactArticleViewHolder. I'll also rename bindNetwork to bindTitleRelative and bindLogUtil to bindThreePic, and fix their doc comments. I'm not adding the new names alongside the old ones as aliases or deprecated wrappers. These are plain ViewHolder subclasses with a small set of callers, and keeping a class called NetworkUtils around would keep the confusion alive. Each public class also has to live in a source file of the same name, so the files get renamed too.

This is a pure rename, so the layout ids, view-type constants and field-assignment logic stay untouched. The instanceof check and the cast in the relative-title binder must switch to the new type along with the import. The compiler will catch a missed reference there. It would not catch a half-done edit hidden by the swallowing try/catch, though, so I'll read the branch through. bindNetwork and bindLogUtil are public, and the holders are public, so I still need a project-wide search for other adapters or callers. The video and single-title holders are probably used by adapters other than this one. Any reflection or string lookup by class name would also need a look.

A test should bind a TYPE_PL_TR item and assert that the holder created is the relative-title holder and that its title text is set from the bean. A second test should do the same for TYPE_TT_PB3 with the three-picture holder. Together they pin down that the renamed paths still run rather than silently falling into the empty catch.